On the guess records page, once the list has reached its end and shows "没有更多了", a bet placed afterwards never shows up properly. A pull from the top should bring back a fresh first page with the new bet, and scrolling down should then page on until every record is listed again, instead of stopping early. Also, a record row that shows a 赔/赢 result badge should keep its title at the row's left edge, like rows without the badge. Both are visible to users, and the test for this page should cover them.

Today the list's resetFooter both sets the footer back to idle and clears mLoadMoreCount. That means any first page, including one that brings back the same rows, asks for more again when the end is reached. This causes trouble elsewhere: for example, a subject with no topics keeps asking for its feeds. I am making resetFooter only reset the footer, so the list does not ask again when it has as many rows as when it last asked. A real pull refresh is different. The user wants a new first page, and the row count after the refresh can match the count from an earlier request, so the load-more count has to be cleared there. I am putting that in an override of onRefreshComplete, guarded by isRefreshing(), so that only an actual pull clears the count. A plain completion call without a refresh leaves it alone.

This file's test has to pin that a pull still restarts paging. After the list reaches "没有更多了" with 7 records, the test clones b9 into a new b10 with sort 10 and adds it to the server's bets. It then scrolls the list to the top, pulls on the list's parent, and waits for 2 + 5 + 1 rows, which is the first page again. Next it selects near the end and idles the main looper in 50 ms steps until the count reaches 2 + 8 + 1. If the pull had not cleared the count, paging would stall at the first page, and this wait would catch that.

Because b10 now sorts first, the b9 row moves to adapter position 3, and the click uses position 3 with id 1. The id probably follows the row's place in the data rather than its place in the list. For the badge, the row layout probably needs a fix; I still need to check the item layout. The test takes the first row from position 4 onward whose result_status is visible, measures it at an exact width of 720, lays it out, and asserts that record_title's left edge equals the row's left padding.